This dialog click listener, along with many other classes, imports its null-check helper from a `cotlin.jvm.internal` package and calls it through an opaque one-letter method `q`. We want these classes to use the standard Kotlin runtime helper under its readable name, so the code builds against the normal Kotlin library and the argument checks read clearly.

Right now `DialogDismissListener`'s click handler calls `Intrinsics.q(obj, "obj")` from `cotlin.jvm.internal` before casting to `CommonDialog` and dismissing it. The comment says this fails fast on a null dialog. The trouble is the `cotlin` package and the single-letter `q`. Neither tells a reader what the call does, and they tie the code to a runtime that isn't the standard Kotlin one. Other classes do the same thing, and some import `f0` instead of `Intrinsics`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, which has the same contract: it throws on a null argument and reports the given name.

I'm keeping the argument names exactly as they are ("obj", "<set-?>", "params" and so on), because they appear in the exception messages. The cast to `CommonDialog` stays unchanged, so a non-CommonDialog `BaseDialog` still throws ClassCastException, as the comment says. Every `cotlin` import needs the same treatment, including `DefaultConstructorMarker`. Some of these files probably aren't in front of me yet, so I'll search for leftover `cotlin` references. A test should confirm that passing null to the dismiss callback still throws with "obj" in the message, and that a valid CommonDialog gets dismissed.